The alarm-save path in TimeEditFragment uses throwaway local names: the command code captured for the delayed send is called `i`, and the result of saving the alarm text is called `ind`. Neither name says what the value is, which makes the payload and the rollback-on-failure logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The save path works out a command code in `cmd`. It then copies it into a `final` local `i` so the delayed lambda posted through TaskScheduler can capture it. That lambda builds the 0xE5 payload and puts `(byte) i` in third place, after 0x02 and the alarm id. Later, `updateAlarmText` returns into `ind`, and `ind == -1` triggers the toast and the rollback of the cached alarm, which puts back `mReplacedAlarm` if there is one. The name `i` reads like a loop counter and `ind` like an index, so both mislead a reader. I'll rename them `command` and `result`. This matches the nearby work in the group alarm screens, where names like `data0` and `device` become `modeByte` and `storedAlarm`.

I'm keeping the separate final copy instead of capturing `cmd` directly, because `cmd` is probably assigned more than once and so can't be captured by the lambda. Only the local names change. The byte casts, the 320 ms delay for mode 2, the -1 check and the rollback order all stay as they are, so behaviour should be unchanged. No test should need to change. The existing checks still apply: the payload carries the command byte in third place, and a -1 from `updateAlarmText` restores the cached entry.